The suspend-lambda dispatcher and the code around it refer to several core types only by short, meaningless names such as zh.o_2, zh.x_2, aj.b_2, rj.c2_2, uk.s0_2, ui.d0_2, yh.j_2, ok.c_2, hg.g_2 and app.compose.lb_2. Reading the auth dispatch, the customer lookup or the address assembly means guessing what each cast and call is for, and the explanatory comments repeat those names. I want these types to carry descriptive names everywhere they are used, including the Java callers and the tests, with no change in behaviour, so the code is easier to review and maintain.

SuspendLambdaRunner dispatches on a label to run one of many suspend bodies. The bodies are readable in structure, but the types they cast to and call into are not. The auth branch casts its second argument to zh.o_2 and calls zh.o_2.t, u and p for sign-in, sign-up and verify. It rebuilds state through zh.x_2.a in a compare-and-set loop that sets AUTHENTICATING. The customer lookup branch reads an aj.b_2 out of a y0_2 state holder, passes rj.c2_2.CUSTOMER_OBJECT to the requester, and casts the reply to ui.d0_2. When integrity preparation fails, it reports ok.c_2.LINK_NATIVE_FAILED_TO_PREPARE_INTEGRITY_MANAGER, with the error mapped through lb_2.a. The address branch builds a uk.s0_2 from form fields, and the pane branch reads a yh.j_2. None of these names says what the type is, so each comment has to explain it.

I am choosing names from what the code does with each type. zh.o_2 owns the auth state and the sign-in, sign-up and verify calls, so it becomes AuthViewModel. zh.x_2, whose copy helper takes a status, becomes AuthScreenState. aj.b_2 is the current Link session, and its w field supplies the customer id, so it becomes LinkSession. rj.c2_2 says where the customer id comes from, so it becomes CustomerIdSource. ui.d0_2 is the sealed reply that I map to the wi outcomes, so it becomes CustomerLookupReply. uk.s0_2 is built from postal form fields, so it becomes PostalAddress, and yh.j_2 holds the pane, so it becomes PaneScreenState. ok.c_2 becomes AnalyticsErrorEvent, hg.g_2 becomes ErrorReportingSettings, and lb_2 becomes ApiErrorMapper. I leave wi.c_2, zg.f0_2 and the other types in the file alone. Their roles are less clear from this code, and a wrong name is worse than an unclear one.

I could add Kotlin typealiases and leave the declarations as they are, but then every type has two names. Typealiases also do nothing for the Java side. The Requester interface in wi.a_2 declares its parameter as rj.c2_2. A real rename of each declaration keeps one name across Kotlin and Java.

The rename has to reach every use. In this file, the casts occur twice in the label-14 path, once where the lambda is created and once where it is invoked, and both must change together. The comments that mention zh.o_2.t and similar names need the new names too, or they stop matching the code. Outside this file, the Requester signature and the Link doc comment in wi.a_2 need updating, and so does the test that builds wi.a_2 with an aj.b_2 and a zh.o_2. The other Java files that cast to renamed types probably need the same treatment, and I still need to check any reflection or string-based lookups that might use the old names.

The one behavioural risk is in messages that include a type. The error reporter logs the event constant, and the test compares that log line against the enum constant interpolated into a string. As long as that interpolation gives only the constant's name, the logged text should stay the same after the enum is renamed. I will confirm that rather than assume it. Everything else is casts, constructor calls and static calls, so control flow and results are unchanged.

The tests should confirm that nothing moved. The customer lookup should still return wi.d_2 for a known account, wi.b_2 for an unverified one and the default for an unknown id. A failed integrity preparation should still produce wi.c_2 and log the LINK_NATIVE_FAILED_TO_PREPARE_INTEGRITY_MANAGER line. For auth, a sign-in should be handled, AuthStartedAction should move the state to AUTHENTICATING, and a plain AuthAction should still throw NoWhenBranchMatchedException. Compiling the Java callers against the new names is itself part of that check.